View models report caught exceptions to their LiveData in inconsistent ways. Some use a postError helper that takes the exception and the LiveData as two arguments, others use postException. The error path should read the same everywhere, so that a failure always reaches observers as Result.Failure in one familiar form and new code follows one convention.

In ConfirmReservationViewModel, each coroutine catch block calls postError(ex, someLiveData) with the exception first and the LiveData second. That applies to the add-reservation, book-amenity-item and ledger-balance requests. AmenityDetailsViewModel uses postException for the same job, and the shared utilities also hold setExceptionResult, which sets a Failure value directly. I want one helper on the receiving side: an extension on MutableLiveData<Result<T>> that posts Result.Failure(e). Each catch then reads as liveData.postError(ex). I put it in the common utilities next to setExceptionResult and import com.garlero.riseliving.postError in each view model.

Because it is bounded on Result<T> with T : Any, any LiveData typed with a nullable payload no longer matches. WorkOrderListViewModel needs its Result<WorkOrderListResponse?> tightened to non-null, and whatever observes it needs a look too. These ConfirmReservationViewModel fields probably already fit. The helper posts rather than sets, so a test should check that a thrown repo call ends in Result.Failure carrying that exception. Under a test dispatcher that means draining the main looper or using an instant executor.